The two login screens, the account/password one and the JX login one, use private constants named RESULT_NONE, RESULT_OK_CODE and RESULT_ONE as message codes for their result handlers. The names look like Android activity result codes but are not, and RESULT_OK_CODE actually means "server returned failure". The JX screen also passes one of them to setResult. The regular login screen mixes these names with bare 1, 0 and -1. I want names that say what each handler message means, used the same way in both screens. What the JX screen returns to its caller on back navigation must not change.

Right now each activity has a background thread that fills a Message and posts it to resultHandler. A value of 1 means the login succeeded. A value of 0 means the server refused, and obj may hold err_msg. A value of -1 means an exception, and obj holds the exception, which the handler casts to AppException. The constants naming these values are RESULT_NONE, RESULT_OK_CODE and RESULT_ONE. In the regular login activity only the handler's switch uses them. Both worker threads, the account login and the third-party auth login, write 1, 0 and -1 as literals, and one comment has to explain that -1 "is RESULT_NONE". Nothing in the code ties the producer to the consumer except that the numbers happen to match.

The names cause the real trouble. "RESULT_OK_CODE" holds 0, the failure message. "RESULT_NONE" in the JX activity is used for two unrelated things: as a handler code, and as the argument to setResult in onBackPressed and on the title-bar back button. Its value is -1, which is the same as the framework's Activity.RESULT_OK. So today the JX screen reports RESULT_OK to its caller when the user backs out, even though the name suggests "no result". If I just rename the constant, that meaning gets lost. So at those two setResult sites I will write the framework's RESULT_OK directly. The value stays -1 and the caller gets exactly what it gets now. Whether backing out should report a cancel is a separate question, and the caller's onActivityResult still needs a look before anyone touches it.

I'm renaming to MSG_EXCEPTION, MSG_LOGIN_FAILED and MSG_LOGIN_OK and keeping the numbers -1, 0 and 1 as they are. I could instead move the codes into a shared class for both activities. But they are private to each screen, their handlers differ (the regular one has an extra case for a third-party auth step), and sharing adds coupling for no gain. In the regular activity, every literal 1, 0 or -1 assigned to msg.what in both request threads becomes the named constant. The comment about the AppException cast should then refer to MSG_EXCEPTION, not to a number. The extra auth-step case in that handler keeps whatever code it uses now.

A test should pin down three things. Success, server failure and exception each reach the matching handler branch. A server failure with an empty err_msg still shows no toast, because obj stays null. Pressing back or the title-left image on the JX screen still sets the result code to -1.